On the home screen, a title item whose bean has a background image shows an empty image area. The view becomes visible, but no picture is ever put into it. The configured background image should actually appear behind the title. Items without an image should keep hiding the image view.

In setBean, HomeTitleItem checks mBean.bgImage with StringUtil.isEmpty. If it is empty, mBgImageView is set to GONE. Otherwise the view is made VISIBLE, and nothing more happens. A comment even says the image is only shown or hidden and never loaded. So the visible case leaves a blank view over the background colour. The fix is to load the image in the non-empty branch through PicassoHelper.load, passing getContext(), PicassoHelper.imgPath(mBean.bgImage) and mBgImageView, and then to drop the outdated comment. I'm using the project's Picasso helper rather than decoding anything by hand, because the other home items probably load images the same way. Using imgPath turns the stored value into a full path.

The load only runs when mBean != bean, so rebinding the same bean won't reload the image. The other HomeTitleItem under com.zalsatec.module.home needs the same change. HomeThreeImageItem also has to look up its image views before it sets click listeners on them. A test should check that a bean with a non-empty bgImage triggers a load into the view. It should also check that an empty bgImage leaves the view GONE with no load.